This module's data-binding mapper does not compile against the standard androidx data-binding library. It extends an unclear base type `c`, overrides methods named `b`, `c` and `a`, and takes an unclear component type `d_2`, so the framework never sees its overrides. Its dependency list also still names the `com.yy.comm` mapper, which this module should no longer pull in. The mapper should extend the real `DataBinderMapper` and implement its real method names, so layouts resolve to their bindings through the normal androidx lookup. It should depend only on the base adapters mapper.

Right now `DataBinderMapperImpl` extends `c` and imports `e.j.c` and `e.j.d_2`. It maps the module's nine layout ids to local indices 1 to 9 in `layoutIdMap`. Method `b` picks the matching binding case for a single view. Method `c` does the same for a view array and returns null early when the array is null or empty. Method `a` builds a list of two dependent mappers, the base adapters one and `com.yy.comm.DataBinderMapperImpl`. That list is typed as `DataBinderMapper`, but the method's return type is `List<c>`, so the code needs a double cast through a raw `List`. That cast is a sign that the declared types and the real library types do not line up.

The fix is to stop going through these unclear names and use the androidx API directly. The class will extend `DataBinderMapper`. The three overrides become `getDataBinder`, `getDataBinderForViews` and `collectDependencies`, and the component parameter becomes `DataBindingComponent`. The binding classes in the other packages are moving the same way: constructors take `DataBindingComponent`, `x` becomes `mapBindings`, `D` becomes `setRootTag`, and `C` becomes `requestRebind`. Doing only one side would leave the mapper and the bindings disagreeing on types. I could keep the double cast, but once the return type is `List<DataBinderMapper>` it serves no purpose, so I'll return the list as it is.

I'm dropping the `com.yy.comm` mapper from the dependencies and shrinking the list capacity to 1. Any layout that is resolved only through that mapper would then fail to resolve. So I still need to check that no layout used from this module depends on it, probably by checking where those bindings are inflated. The lookup behaviour stays the same. An unknown layout id still reads 0 from the `SparseIntArray` and falls through to null, and null or empty view arrays still return null before any lookup. I'll also update the Javadoc references to `a()` and `b` so they name the new methods.

A test should check three things. Each of the nine layout ids should yield its expected binding class through `getDataBinder`. An id that is not in the map should give null, and `getDataBinderForViews` should give null for both null and empty arrays. Finally, `collectDependencies` should return exactly one mapper, of the base adapters type.